The Ralnozo query code checks expression node types against the bare numbers 103 and 100. Readers cannot tell what these numbers mean, and the checks break quietly if the parser's node type codes ever change. The checks should use the parser's named node types instead.

In RalnozoQuery, the projection rebinding loop skips any expression whose type is not 103. It then looks at the first child and skips it unless that child's type is 100. Only after both checks does it cast the child's content to GQFieldRef and match it to an attribute by name. The numbers are opaque, and the comment even talks about "Non-103" expressions. The node type codes are defined by name in LQTreeConstants, so I will import that and compare against LQTreeConstants.AS_IDENTIFIER and LQTreeConstants.IDENTIFIER. I will also reword the comment to use those names.

I reference the class directly rather than through static access, to match how SNowQuery is being handled. The builder classes probably get the names through QueryBuilder. The control flow stays exactly the same, so this only works if the constants equal 103 and 100. I still need to check that in LQTreeConstants. A test that projects plain columns, plus one with a constant, should give the same results before and after.